The entry screen's category spinner does not start on the category the timeline is showing. It should preselect that category on every resume, the same one the other screens use, and fall back to "All" when there is no match.

On each resume the screen rebuilds both spinners. _initcategoryspinner walks the categories and, when a row's ID equals main._filtercategoryid, selects that row at index i+1; otherwise "All" stays selected. The timeline's chosen category is moving into main._currentcategoryid, together with _currentcategoryindex and _currentcategoryname, and that is what the timeline now filters on. The photo screen passes the same id into _buildtimelinequery, where it used to pass _filterdate, and deleting a category resets these fields. main._filtercategoryid is probably no longer kept in step, so this screen would preselect a stale or wrong category.

The fix is to compare against main._currentcategoryid. I keep the i+1 offset and the "All" fallback unchanged. After the current category is deleted, the id is reset to 0. Whether any row has ID 0 still needs a look. Other readers of _filtercategoryid also need a check. A test should set a category on the timeline, open this screen, and expect that category preselected. It should then delete that category and check what the spinner falls back to.